On the on-demand "more" screen, tapping the subscribe control changes its visible label between subscribe and subscribed. Screen reader users do not get the same update for the button's spoken description. Announcements should follow the new subscription state, so blind users know whether the tap worked.

In the subscription toggle handler of OnDemandMoreActivity, the code checks SubscriptionsManager.getInstance().hasSubscription(showItem). It then removes or adds the subscription, sets the text of txtSubscription from the "more_subscribe" or "more_subscribed" language string, and swaps the imgSubscription drawable. It never touches the content description. Probably that description is set once, when the screen is built, so after a toggle the screen reader keeps reading the state from before the tap.

My fix is to set the content description in both branches, right beside the setText call. I build it with listenApp.getAccessibilityString, using the same key as the visible label plus the "access_suffix_button" suffix. That way the spoken text stays consistent with the label and still says it is a button. I still need to check where the initial description is set, to confirm it uses the same key and suffix. I also want to know if the else branch below this one needs the same treatment. A test should toggle twice and confirm the content description matches the current state after each tap.